The title sheet binding refers to resources by raw integer literals: the close button id and the sheet and grabber background colours. Those numbers silently go stale whenever resource ids are regenerated, and then the binding looks up the wrong view or colour. It should refer to the resources by name, as the other sheet bindings should, so that it stays correct across builds.

Right now TitleSheetBindingImpl registers the close button in sViewsWithIds under the literal 2131230844 for slot 3, while the recycler in slot 4 already uses R.id.recycler_view. The styling pass, which runs only when dirty bit 0x2 is set (that is, after invalidateAll), calls ViewStyler.applyStyle on rootLayout and viewGrabber with the colour literals 2131034152 and 2131034914. Nothing ties these numbers to actual resources. If the R values shift, the id lookup lands on the wrong view or misses entirely, and the colours come out wrong. I am swapping them for R.id.btn_close, R.color.background_sheet and R.color.stroke_grabber. These are the same names that the folder, note edit and transcript edit bindings use for the same literals, so the mapping stays consistent. The dirty-flag logic and the styling arguments stay exactly as they are.

This file already resolves R.id.recycler_view, so R is probably in scope here already. I still need to check that, because the sibling bindings need an explicit import. A test should inflate the sheet and check two things: that the btnClose field points at the view with id btn_close, and that the root and the grabber get the expected colours after the first binding pass.